The markdown screen still calls the old helper names: styleProgressBar on the UI decorator, and wrapAsMarkdown and getMarkdownFor on the markdown manager. The rest of the app has moved to a new naming scheme across the decorator and the markdown manager, so this screen is now the odd one out, and it may stop compiling as the old names go away. Move the fragment onto the current names. Loading, rendering and progress-bar tinting should behave exactly as they do today.

MarkdownFragment styles its container, progress bar and text view through the UiDecorator. It loads a document through the markdown manager for the argument type, which falls back to NONE. It renders that document to a Spanned on the computation scheduler and observes the result on the main thread. There are two near-identical static helpers that do the rendering, wrapContentAsMarkdown and wrapAsMarkdown, and both call the manager's wrapAsMarkdown. Neighbouring screens, such as the add-credential sheet, already use tintProgressBar, applyTextColors and styleEditText. This fragment still uses the older names.

The change is a straight rename at the call sites. styleProgressBar becomes tintProgressBar, wrapAsMarkdown on the manager becomes renderMarkdown, and getMarkdownFor becomes loadDocument. In the decorator, styleProgressBar is a method that only calls tintProgressBar, so switching to tintProgressBar keeps the same tinting. I am not touching the Rx chain, the scheduler choice or the NONE fallback. I am also leaving the duplicated helper in place, because merging the two is a separate cleanup. I still need to confirm that the manager exposes renderMarkdown and loadDocument with the same signatures and behaviour as the old methods, and that no other caller still uses the old names.

A test should check three things: loading a given type produces the same Spanned as before, the progress bar is tinted when the view is set up, and a missing type still loads the NONE document.